When a single-choice challenge question is restored after the app comes back, the countdown starts before the question and its committed/analysis state are set up. If the time has already run out, the timer finishes at once, commits and closes against a half-built question. Restoring should rebuild the question fully before the countdown runs.

In the revert path the code computes the remaining seconds as answerTime minus the seconds elapsed since revertMode.actStartTime, and calls startTimer with that value straight away. Only after that does it set mQueSource, check isCommitAll, and set up the view for the question type, or log an unsupported type. The comment says a result of zero or less finishes the timer at once, and that commits and then closes. So an expired restore can commit before the question knows whether it was already committed, which should block commits and show analysis. It can also commit before the question's view is set up.

I'll keep the same remaining-time calculation but move the startTimer call after the question-type branch and before QuestionTrackLogic.receiveInteraction, so the timer runs against a fully restored question. Because receiveInteraction and later code read mAnswerTime, I'll set mAnswerTime = answerTime explicitly where the timer call used to be. The early setup then no longer depends on startTimer, which probably assigned it. A test should restore with elapsed time past answerTime and isCommitAll == 0. It should confirm there is no second commit and the analysis still shows. A normal restore with time left should still count down to the computed remainder.